The rank list adapter still calls its view holder through one-letter methods (l, f, n, m). Other adapters in the app are moving to the quick-adapter library's named API: setText, setBackgroundResource, setGone, setTextColorRes. While this adapter keeps the short names, it is out of step with its siblings and with the library it uses. It is also hard to read and easy to misuse. The show and hide calls are the main risk, because a flipped boolean passes review silently. The rank screen should render exactly as it does now: top-three header, follow buttons, level badges and the other rows.

In the header-row bind, the first-place fields are filled from the row's own entity. The second and third places are read from getData().get(1) and get(2), guarded by size checks of at least 2 and at least 3. All of this goes through chained holder calls with opaque names. In context, l takes a view id and a string, so it sets text. f takes an id and a level background resource. n takes an id and a boolean that is true for the level layout, price and follow button and false for the crown, so it is a visibility toggle where true means shown. In the other-rows branch, m takes an id and the result of ContextCompat.b and sets the level text colour. None of these names tells a reader what happens, and the sibling adapters such as GuardTopAdapter and ShareRankAdapter now use the library's named methods.

Most of the mapping is mechanical. Every l becomes setText and every f becomes setBackgroundResource, with the same arguments. This covers the name, price, level label and follow label for first, second and third place, and the name, sort position, level, price and follow label for other rows. Because each named method returns the holder, the chains keep their current shape. The surrounding code needs no renaming because it already uses readable calls: getView, setEnabled, setOnClickListener, setCompoundDrawablesRelativeWithIntrinsicBounds and getAdapterPosition.

The visibility calls need care. setGone hides when its flag is true, so it means the opposite of n. For the second and third places, n(level layout, true), n(price, true) and n(follow, true) become setGone(..., false), and n(crown, false) becomes setGone(crown, true). I write the literals already flipped rather than the !(...) wrapper used in GuardTopAdapter. Here the arguments are constants, so the plain value reads better. setGone probably uses GONE, not INVISIBLE, for the hidden state. Whether n behaved the same way still needs a look against the layout, because the crown's collapsed space could shift the podium.

The colour call becomes setTextColorRes, and the argument is still ContextCompat.b(mContext, getLevelColorRes(...)). ShareRankAdapter uses the same pairing. I keep the argument as it is so this stays a rename. Whether b returns a resource id or a resolved colour, and so what setTextColorRes receives, still needs a look. It is not something to settle quietly inside this conversion.

Some behaviour must not move. The header still relies on the header entity sitting at data position 0, because ranks two and three are taken from fixed positions. Integer.parseInt and Integer.valueOf on getLevel() still throw on a non-integer level. The follow buttons stay enabled only when getAttention() == 0, so the click handlers fire only for users not yet followed. The other-rows sort number still comes from getAdapterPosition() + 1. Other adapters need the same treatment: their imports, base classes, convert overrides and itemView access also move to the named library types. The whole set has to land together so it builds against one holder API.

A test should bind the header with one, two and three entries. For second and third place it should check that the level layout, price and follow button are visible and the crown is gone, and that text and level background match each entity. For an other row it should check the sort number, level text, colour and background, and that the follow label and enabled state track attention 0 versus followed.